GameLevel is full of clutter that makes it hard to read and maintain. Strings are built with verbose StringBuffer chains even where plain concatenation or String.valueOf would do. A Random is created in the constructor and thrown away, along with its import. The paint code copies a static field into a local only to assign one field through it. There is also a real bug: markSpecialCell ignores its row and column arguments and always writes to one fixed cell. I want this cleaned up so the code reads naturally, with behaviour unchanged apart from that fix.

GameLevel builds almost every string it displays or loads through explicit StringBuffer chains. Some take the form new StringBuffer(String.valueOf(x)).toString(), which is just String.valueOf(x) with an extra buffer. Others are prefix-append-suffix sequences for image paths like "/arrow", "/level/" and "/smoke", for the "X " counters in the level summary, and for the "time=" and "time0=" debug prints. The same pattern shows up in addStation when it fills the stationCargoTypes Hashtable. Every one of these produces the same String that ordinary concatenation or String.valueOf gives, so I can rewrite them without changing behaviour. The keys that addStation stores stay the same digit strings, and the lookups such as stationColor("1") and stationLight("2") keep matching.

I prefer concatenation with the + operator to keeping the chains. On the target platform the compiler turns + into the same StringBuffer calls anyway, so there is no cost at runtime, and a reader sees the path template right away. Where the value is a single int, String.valueOf is enough and avoids a pointless "" + x.

One path needs care. The "/transD" loop computes i - 2 + 1. I will write it as (i - 1), because i - 2 + 1 equals i - 1 for every i in that branch. The index expressions must stay in parentheses inside the concatenation. Without them, "/arrow" + i + 1 would build "/arrow01" rather than "/arrow1". The same goes for (i + 1) in the arrow and transL loads. The "/level/", "/nos/", "/smoke" and "/train_smoke" paths use bare i, so those are fine as they are.

The constructor calls new Random() and drops the result. Creating the object has no effect the rest of the class can see, so I will remove the call and the java.util.Random import. I should confirm nothing else in the file uses Random, which looks likely since the only use is this dead statement. In the paint path, the nextLevelPending block copies UraniumIncMIDlet.transition into a local IntroScreen just to set currentScreen. Assigning through the static field directly does the same thing. Once that local goes, I need to check whether the file still needs IntroScreen as a name anywhere. It is probably in the same package, so there is no import to worry about.

The one real behaviour change is in markSpecialCell(row, col). Today it ignores its parameters and always writes 20 into tracks[13][34]. I will make it use tracks[row][col]. I need to check every caller. If a caller already passes 13 and 34, the result is identical. If a caller passes other coordinates, it has been silently marking the wrong cell, and the fix moves the special tile to the intended place. Either way the method should honour its signature.

For testing, the string changes need a check that the exact resource paths are unchanged. That covers "/arrow1.png" through the last arrow, "/select/arrowN.png", "/transD1.png" at i == 2, and the transL, level, nos, smoke and train_smoke names. A simple way is to record each path passed to ImageLoader.load and compare it with the expected list. The summary screen should still draw "X " followed by each colour count, then the bonus, the score and score plus bonus. For markSpecialCell, a test should call it with coordinates other than (13, 34) and assert that exactly that cell becomes 20 while tracks[13][34] is left alone.